The interstitial card adapter still forwards ad events using the listener's old method names, so it no longer matches the renamed card-ad callback. It needs to report load failure, secondary, load, click, display and hide events under the new names, so the code builds and events reach their listeners.

Right now the adapter's anonymous listener receives onLoadFailed, onAdSecondary, onLoaded, onClicked, onDisplayed and onHidden. It passes each one straight to getListener() under the same name. The callback that getListener() returns now uses onAdFailed, onAdCompleted, onAdLoaded, onAdRequested, onAdStarted and onAdFinished, so those calls no longer resolve. I use the same mapping that FullscreenAdapter and the banner bridge in AdManager2 use, so the card adapters translate events the same way. Failure becomes onAdFailed, secondary becomes onAdCompleted, click becomes onAdRequested, display becomes onAdStarted, and hide becomes onAdFinished.

I keep the overridden method names as they are. The source interface this adapter registers with probably still uses the old names, unlike the AdCallback2 that FullscreenAdapter now implements. I still need to confirm that. The null checks on getListener() stay. In onDisplayed, recordImpression() still runs outside the null check, so impressions are counted even with no listener attached. A test should fire each source event and assert that exactly the mapped method is called with the same source string. It should also check that a null listener causes no exception, and that display still records an impression.